The helper that most of our request chains pass through just before subscribing is called jy_2. Nobody reading an observer like y_2, DetailObserver, HomeFragment2 or the comment and report listeners can tell from that name what it does to the stream. Every call site wraps an io-scheduled request in it and then pushes the result into LiveData, so knowing where results are delivered matters. We want the helper to carry a descriptive name that says it hands results back on the main thread. Every caller should use that name, and behaviour should not change.

In this observer, three chains go through jy_2.b: the comments fetch, the cast credits fetch and the favorite-status check. Each builds an mq.h_2 from an apiService call, puts it on the io scheduler with .g(ioThread), passes it through jy_2.b, and subscribes consumers that write into a p0_2 LiveData, with an hx_2 or s_2 error handler alongside. The other observers and listeners follow the same pattern with subscribeOn. What jy_2.b does inside still needs a look. Since every result lands in LiveData and the comment sender elsewhere spells out observeOn(AndroidSchedulers.mainThread()) directly, it probably moves delivery onto the main thread.

The problem is readability, not behaviour. A reader of any of these call sites has to open jy_2 to know which thread the consumers run on, and that is the one fact that matters before writing to LiveData or touching views. I plan to rename the class to MainThreadSchedulerHelper in com.applovin.impl. The method keeps the name b, and the class keeps its package, so the import only swaps the simple name. I am deliberately not inlining observeOn(mainThread) at each site. That would spread scheduler choice across many files, while a single helper keeps it in one place. I am also not renaming b, so the change stays limited to the class name and every argument and return type is untouched.

Because the class name changes, every reference must move with it. That covers the import and three call sites here, plus WebCastOptionClickListener, DetailObserver, the Kotlin HomeFragment2, CommentSendSubscriber and ReportClickListener, and any other files that import it. A project-wide search for jy_2 should come back empty afterwards. Kotlin callers need the same import edit. Any reflective or string reference to the old name, such as keep rules, still needs checking.

There is no new logic to test. A build pins most of it down, since a missed reference fails to compile. If a test exists, it should check that b still wraps the source so that the consumer runs on the main looper while the request stays on the io scheduler. The existing comment, cast and favorite flows into LiveData should behave exactly as before.